Issue 61: when a host's proxy signs in with an identity from the keychain, the way a sync stores it, saving that host in its editor must leave the identity alone. It should stay visible in the keychain with its title unchanged. It must not be hidden, renamed or absorbed into the host as if it belonged only to the proxy. People rely on shared keychain identities across hosts, and losing one after an unrelated edit such as renaming the alias is silent data loss. This behaviour needs a regression test so it stays fixed.

The existing proxy row tests build hosts through the editor or the group item and check what the editor shows, such as the inherited proxy title and the hint on the SSH proxy field. None of them covers a proxy whose identity id points at a visible keychain entry. A sync can produce exactly that shape, because the proxy row carries an identity id and the host editor never created it. On save, the editor probably treats the proxy's identity as an inline, host-owned one and rewrites or hides it. That would strip it from the keychain. Which save path does this still needs a look, but whatever the cause, a test must pin the outcome from the user's side.

The test reproduces the sync shape directly rather than going through the UI. It adds an IdentityDBModel with title "Proxy login" and the visible flag set. It adds a host with a socks proxy on port 1080 and no identity, then edits the stored ProxyDBModel to set its identity id to the keychain entry using editByLocalId. Going through the proxy editor would attach the identity the way the app does, not the way a sync does, and that would miss the case.

Next the test opens the host with EditHostFragment.newInstanceForConnection, changes only the alias to "web-2", and taps save. Since saving is asynchronous, it uses Await.until to wait for the new alias to show up in the host repository. Then it reloads the identity by its local id and asserts that it is still visible and that its title is still "Proxy login". Those two checks capture what a user would notice if the identity were hidden or overwritten.